The Lottie result listeners that drive the banner, interstitial and scratch-card animations cast the composition they receive and copy it into throwaway locals before using it. This is noise that hides what the callbacks do. They should read plainly, with the same behavior.

Right now, each branch of the `kind` switch in `LottieResultListener2` casts `obj` to `LottieComposition` and stores it in a local named `composition`. It then hands that local to `setComposition`, sets the repeat count to `LottieDrawable.INFINITE`, and calls `playAnimation`. The class implements `LottieListener<LottieComposition>`, so `obj` is probably already typed as `LottieComposition` and the cast does nothing. I still need to check the `onResult` signature to be sure, because passing `obj` straight in only compiles if its declared type fits. I'm keeping the switch on `kind` and the owner casts to `InterstitialBannerFragment` and `ScratchCardBottomSheet`, since those decide which binding to touch.

`CompositionListener` needs the same cleanup. Once its local `AnnouncementBaseBinding` is gone, that import goes too. I'll check for any other listeners with this pattern. No behavior changes. A test would only need to confirm that each branch still sets the composition, repeats infinitely and starts playback.